The test for the knowledge-centre points settings builds its group administrator by hand. It takes the root account's admin login name and marks that user online directly, as if the login had already run. So nothing checks that a fresh install's group administrator can actually log in with the schema's initial password and be recognised as group admin. Nothing checks either that an ordinary member of another account is refused the save. The test should get the administrator through a real login, see that a wrong password is refused, and confirm that a non-administrator cannot save the settings.

Right now the test class keeps a static `groupAdmin` built in the `@BeforeClass` setup. It comes from `online(-1L, orgManager.getRootAccount().getAdminName(), orgManager.getRootAccount().getId())`, and a comment says this is the admin login name "as the login tells him". The class teardown logs that user out along with the author and reader. The settings test then opens and saves the points settings as this made-up user. That only proves the settings controller accepts a user whose fields we chose. It says nothing about what a real install gives the person who signs in as the group administrator.

I want the administrator to come out of the actual login path. I'll keep a static `HttpServlet` for the `LoginServlet` and initialise it in setup with a `MockServletConfig` over the existing context's servlet context. A small `login(username, password)` helper will POST to "/rentedex/login" with context path "/rentedex" and servlet path "/login". It will set the `login.username` and `login.password` parameters, run `service`, and read the user from the session attribute "com.rentedex.current_user". That attribute name and the parameter names are my reading of how the login servlet works. I still need to check them against `LoginServlet`. If the servlet redirects instead of writing a session attribute, the helper has to change. When login is refused the attribute should be absent, so the helper returns null.

I could keep the hand-built user and just assert more about it. That would keep missing the point. The risk is that the schema's seeded "group-admin" account, its initial password "123456", or the group-admin flag set at login drifts apart from what the settings page expects. Only a real login catches that. I'm also not sure the root account's admin name even matches the seeded login, which is one more reason to stop deriving it.

The login now happens inside the test method, not in class setup. So the logout moves there too, as `OnlineRecorder.logoutUser(groupAdmin)` at the end of the test, and the teardown stops logging out a static admin. One edge case: if an assertion fails mid-test, the admin stays recorded online. That is acceptable here because the harness stops afterwards anyway. The servlet itself probably does not need `destroy` in teardown, but that is worth a look if it holds resources.

The test should pin down three things. First, `login("group-admin", "wrong")` returns null. Second, logging in with "123456" yields a user for which `isGroupAdmin()` is true. Third, when the author, a member of a different account, calls `saveKnowledgeIntegrationSetting`, the response contains an alert with "您无权访问此页面". I'll escape that message with commons-lang `StringEscapeUtils.escapeJavaScript`, since the controller probably writes it into a script alert in escaped form. Then the existing round trip runs as the logged-in admin. It opens the settings and expects the forward to integrationSetting.jsp with read "1", saves, re-reads "3", and restores "1".

The author is the right non-admin because that user already exists in the test department. Checking the refusal before the admin's save also means the read value of "1" the admin sees first still stands. That shows the author's rejected save of "5" left the settings untouched.